When the intro-page payload finishes parsing, the parser always reports success, even if writing a page to disk failed. An existing page file is also never removed before rewriting, because the delete targets the wrong path, and the output stream is left open. Failures should make the parse report failure, stale files should be replaced cleanly, and no file handles should leak.

Right now, reaching the CS2Payload end tag calls saveIntroPages and then sets success to true. saveIntroPages catches every exception itself and only logs it, so a failed save still ends up as success. Inside the save path, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. fos is then null, and the BufferedOutputStream is built on it anyway. Also, the existence check and delete use new File(filename) instead of the full filePath under FilesStorage.HTMLFILES_DIR, so the wrong file is checked. And fos is never closed in the finally block.

I want to keep the catch-all in saveIntroPages, because the transaction commit lives in its finally. So I'll set success to true before calling it and clear success in the catch. That lets a failure override the flag. I'll rethrow the FileNotFoundException so it reaches that catch rather than continuing with a null stream. I'll build the File from filePath, and close fos in finally when it is non-null, guarding IOException. The transaction is still committed on failure, which probably deserves a look. A test should check that an unwritable target leaves success false, and that a pre-existing file at filePath gets replaced.